The invite-people callback interface now carries two more results: the outcome of inviting a list of users, and a page of user search results with a total count. The shared base listener does not handle them yet, so the project no longer builds. The base listener needs to accept both without side effects.

InvitePeopleListener extends IInvitePeopleListener.Stub and gives no-op bodies for the interface's callbacks; setPassword, for example, does nothing. The interface probably gained two methods. The first takes a list of ContactPerson for invited users. The second takes a list of SearchContact plus an int total result count. Because this class does not override them, the Stub subclass fails to compile. I still need to check the AIDL to confirm the exact signatures, including that both declare RemoteException. I'll add empty overrides in the same style as the existing ones and import SearchContact.

I could make the class abstract instead, but that would force every place that creates it to implement results it may not care about. Empty defaults match how the class already treats setPassword, and how InvitePeopleActivity's own listener ignores these two callbacks. Subclasses that need the results can override them. The other Stub implementations of this interface probably need the same treatment. A test should confirm the class builds and that calling either new callback, even with an empty or null list, returns quietly.